The courier assign/reassign button and the per-course "fire" button on the screen slot still read their labels from the old string bundle. The localized strings now live in the app.locale bundle, where the reassign text and the course template are named and grouped differently. Both buttons should take their text from the localized bundle so translations show up and the code builds against it.

Both lambda branches cast `state` to the old `StringBundle`. The courier button then picks `assignCourierLabel` when the model is null and `reassignCourierLabel` otherwise. The course button takes `courseFire.template` and replaces every "{n}" with `CourseGroup.course`. The localized bundle in app.locale is a different type. In it the reassign text is `reassignLabel`, and the course template sits under `courseLabels.serveTemplate`. Because the state object is now that type, the old cast would probably fail at runtime, and the old field names no longer fit.

I use the fully qualified `app.locale.StringBundle` in both casts. That avoids a clash with the simple name that may still be imported in this file. Renaming imports across the file would be wider than this fix needs. The prefix logic stays as it is: "🛵 " when the model is null, "↪ " otherwise. The "{n}" replacement also stays, and a template without the placeholder still shows unchanged. Someone still needs to check that whatever supplies `state` to this lambda passes the app.locale bundle. A test should cover three things: a null model shows the assign label, a non-null model shows the reassign label, and the course button substitutes the course number into `serveTemplate`.